The text-token resolution code no longer compiles, because it throws the checked SdkException for a bad fragment ID from a method that does not declare it. When a token holds an invalid fragment ID, callers should still get that same SdkException and message, without the method's signature changing.

Right now, when a token's value is meant to be a fragment command, the code parses it with Integer.parseInt and runs it through scriptManager.runCodeForResult. Any Exception in that step becomes a new SdkException with the message "Invalid fragment ID for text token: " plus the value. SdkException is checked, and the enclosing method does not declare it. I could add a throws clause, but that would spread to every caller of this helper. Wrapping it in a RuntimeException would change the exception type that callers may catch. So I'll use the same trick Survey.getDefaultLanguage uses: a generic helper that rethrows the exception without it being checked.

I'll write it as "throw throwUnchecked(...)" so the compiler still treats the catch branch as always ending in a throw. Then `value` stays definitely assigned on the paths that go on. The catch-all still folds parse failures and script failures into the same message, and I'm leaving that as it is. A test should check two things. A non-numeric fragment value should surface as an SdkException with exactly that message. A valid numeric ID should still go through runCodeForResult.